When loading Sugram contacts fails with a non-zero error code, or the response comes back with a null user list, the observable never completes, so subscribers wait forever. It should end cleanly without a value in those cases rather than hanging.

In SugramContactsCallback.onResult, the only path that touches the emitter is the success path. There, with errorCode zero and a non-null user list, it builds the ContactCache from source.store, calls onNext and then onComplete. A non-zero error code falls straight through, and a null getUserList() returns early, so in both cases nothing is emitted and the stream stays open. The existing comment even says this. Any subscriber waiting on the stream never finishes.

Signalling onError looks like the obvious fix, but subscribers probably have no error handler, so an error could crash or be reported as unhandled. Calling onComplete without a value ends the stream the same way on both failure paths. I add onComplete before the early return, add an else branch for the error code, and reword the comment to match. A test should check that both a non-zero code and a null user list complete the stream with no items, and that success still emits exactly one value and then completes.